Some names in TranslationsJSON mislead. The overload of store takes a parameter called "prefix", though callers pass a connection name. Inside getTranslation, the map for the requested language is called "ptmap", which hints at a single language. Rename both so they say what they hold, with no change in behaviour.

TranslationsJSON is a map from language to a map of key → text. The overload of store that takes a String hands that value straight to Localization.storeTranslations(this, prefix). The value seems to be a connection name, so "prefix" misleads anyone adding callers. I will call it "connection". Parameter names are not part of the Java signature, so callers do not need to change. It would still be worth a look whether the matching parameter in Localization.storeTranslations is named the same way, so the two agree.

In getTranslation, "ptmap" holds get(language) for any language, not just one. Calling it "langMap" makes the lookup read plainly. The null checks stay exactly as they are: a missing language map or a missing key still falls through to whatever comes next. There is no logic to test. Existing tests should pass as they are, and at most one could confirm that lookup by language and key still returns the stored string.